The view-binding classes for our screens call helpers with one-letter names such as `Utils.a` and `Utils.b`. `Utils.a` is overloaded: one form returns a typed view and the other returns a plain `View`. From the call site you cannot tell whether a line only looks up a required view, looks it up and casts it, or casts a view already found. The store detail screen and several order, search and evaluation screens need to use clear helper names that say what each call does. Binding behaviour must stay exactly the same, including the IDs, the target types and the error descriptions.

In the store home detail binding, each field other than `collectionImg` is bound through `Utils.a(source, id, description, Class)`, which finds a required view and returns it typed. The `iv_like` and `iv_title_back` click targets use the three-argument `Utils.a(source, id, description)`, which returns a plain `View`. That view is then either stored as-is or, for `collectionImg`, passed through `Utils.b(view, id, description, ImageView.class)` to get the typed field while keeping the untyped view in `likeView` for unbind. One name covers two operations that differ only by arity, and a second letter covers the cast. So reading the binding, or a stack trace from it, tells you little.

I'll map each call by its shape. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast becomes `castView`. `OrderActivity` already calls `Utils.findRequiredView` for `back_img_btn` next to the old `Utils.a` calls, so the descriptive names are probably already available. Using them everywhere is better than keeping a mixed style, and better than adding another wrapper. Every argument stays as it is: source, resource ID, the "field '…'" or "method '…'" description text, and the target class. That way any missing-view or wrong-type failure still reports the same text. The order of the calls, the `likeView` and `titleBackView` assignments, and the debouncing listeners keep their current structure.

The same cleanup is needed in the other binding classes: `OrderFragment`, `OrderActivity`, the order item view holder, `SearchFragment` and `StoreEvaluateFragment`. In `SearchFragment` the `DebouncingOnClickListener` override is also named `a` and should become `doClick`. The click-listener overrides in this store detail binding still need a look to confirm which name they use, so they match the listener's abstract method. I also need to grep for any remaining `Utils.a` or `Utils.b` calls in binding classes.

A test should check that inflating each affected layout and binding it fills every field with a view of the expected type. It should also check that the like and back views are the same instances that get click listeners and are cleared on unbind. For a layout missing a required ID, the thrown exception should still carry the same field or method description. A view of the wrong type should fail the cast with the same description.